The embark course generation screen is out of step with the code it depends on. Its view model, the shared survey generation screen, the fragment navigator and the course list screen have moved on, and this fragment still uses their old shapes. It needs to follow them again. The screen should show the embark variant of the generation layout with the category list and no dog name. It should go to onboarding finalise on success. When the flow leads to the course list, it should open that list in its onboarding-finalise context, not the plain default. Failures should still offer a retry, and back presses should still be swallowed.

The fragment's ScreenContent currently collects viewModel.state as the progress value. It renders SurveyGenerationScreen with a SurveyGenerationState.Content built from a null titleRes and bullets taken from categoryItems(). In onViewCreated it uses requireComponentActivity() to register an empty back-press callback. Inside repeatOnLifecycle it runs two separate launch blocks. One collects navigationEvents and maps NavigationEvent.Finalise to OnboardingFinaliseScreenV2 and NavigationEvent.Courses to CoursesListScreen.create(), both through navigate(). The other collects errorEvents and calls showErrorDialog with a positional retry lambda.

These dependencies are being reshaped together. The view model now exposes progress, outcome and errors, with a GenerationOutcome type that has Success and CourseList. The shared composable is SurveyGenerationScreenView, which takes data. SurveyGenerationState has an Embark case that carries dogName and categories. The navigator's entry point is navigateTo. I could add aliases or adapters so the old names keep resolving. That would leave two vocabularies for the same flow, so I'd rather adapt this caller directly. For the course-list route I'm switching to CoursesListScreen.forOnboardingFinalise() instead of create(). This is a real behaviour change, not a rename: the list should know it was reached from the end of onboarding. I'll also use requireActivity() for the back dispatcher. Passing the retry lambda as onRetry makes the call readable and guards against a reordered parameter list.

A few things must stay as they are. The two collectors must remain in their own launch blocks, because collect suspends and a second collect after the first would never run. The back callback must stay empty so back cannot leave the screen mid-generation. The when over GenerationOutcome should stay exhaustive. CourseList is probably a class that carries data, which is why it keeps the is check, and Success is matched as an object. dogName is passed as null on purpose, so the Embark rendering needs to work without a name. That is worth checking in the composable.

Other call sites of the renamed view model members, the old composable name and navigate() probably need the same update. I should look for them across the project. A test should pin down these behaviours:
- Emitting Success navigates to OnboardingFinaliseScreenV2.
- Emitting CourseList opens the onboarding-finalise course list rather than the default one.
- An error shows the dialog, and its retry action reaches viewModel.retry().
- A back press stays on the screen.
- Progress values from the view model reach the composable.